Image messages posted in the game ready room chat need the same tap behavior as images elsewhere in the app. Tapping one should open the full-screen image viewer on that picture, so players can see what others posted before a game starts. The test suite should pin this down so it cannot silently break.

The image viewer test suite already covers a chat image opening the viewer. That test taps `af_chat_image` in a list row and checks that the next started activity carries the image URL as a single-entry list in the `class_json` extra. The ready room chat is driven by `GameReadyChatAdapter`, and nothing in this test class exercises its rows. A missing or broken click handler on its image view would go unnoticed. So I'm adding a sibling test rather than changing the adapter. Whether the adapter already wires the click, or needs a follow-up, still needs a look.

The test builds a `RoomInfoChat` with name "other", format "img" and the URL as its message. Using a name other than the signed-in user should probably make the row render on the left side, so `chat_img_left` is the view I tap. The test hosts a `RecyclerView` with a `LinearLayoutManager` in `SystemMessageActivity`, lays out one row via `s.rows`, and clicks it. It then asserts that the started intent's `class_json` extra equals a singleton list of "http://img/x.png". That pins down both that the viewer starts and which image it receives.